Preference reads across the app go through two parallel families of accessors on PrefsHelper: the suffixed getString2, getLong2, getInt2, getBoolean2, contains2 and remove2, plus the plain ones used for writes. Call sites should all use the plain accessors, so there is a single, consistent way to read stored values and future work does not pick the wrong one.

Right now this activity reads its stored values through PrefsHelper.getString2 and getLong2. The date id comes from getString2 in onCreate. loadDateDetail checks getLong2 against 0L and passes the same value into buildUpdateUserRequest. The reply state is read with getString2 on a key built by appending appointment.getId(). Writes elsewhere already go through putString, putLong and putBoolean, so reads and writes use differently named families. My plan is to move each read here to the unsuffixed getString or getLong. I keep the keys and the surrounding logic as they are, including the != 0L check and the appended id.

The same rename has to reach every other caller: DynamicTopicActivity, FreeReplyDateActivity, NearbyActivity, and the getStoredString*/getStoredLong helpers in MyApplication, including its contains2, getInt2 and remove2 calls. I still need to confirm that the plain getters return the same defaults as the suffixed ones for missing keys, an empty or null string and 0L. loadDateDetail and readTopicId depend on those defaults. A test should store a value, read it back through each plain getter, and check the result for an absent key.